The session-handling code in the TCP and UDP proxies is inconsistent and harder to read than it needs to be. Some map lookups by session id box the key by hand while others nearby do not. The periodic keepalive sweep is named as if it removed devices, but it actually disconnects silent sessions. Several methods also store a result in a temporary only to return it. I want this tidied up for readability, with no change in behaviour.

In TCPProxyApp, the `sockets` map is read and cleared with `Long.valueOf(sessionId)` or `Long.valueOf(session.id)` in `receivedData`-style handling, `closeClientConnection`, `accepted`, `error` and `closed`. The ids are primitive `long`s, and autoboxing already produces the same `Long.valueOf` call, so the explicit wrapping only adds noise. TCPProxy does the same with `responseHandlerMap` and `keepaliveMap`, while `sessionData.remove(sessionId)` next to it already relies on autoboxing. I'll drop the manual boxing everywhere. The one thing to check before doing that is that every such map is really keyed by `Long`. If a key were `Integer`, a boxed `long` would silently never match. Those maps probably are `Long`-keyed, but I'll confirm the declarations. Lists are not affected here, so the `remove(int)` overload trap does not come up.

While I'm in these classes, I'll rename `removeDeadDevices` in both TCPProxy and UDPProxy to say it sweeps sessions, which is what its mark-and-sweep comment describes. Its timer callers and the keepalive test in TCPProxyTests have to follow the rename. I'll also return `gatewayDeviceConnection.send(...)` directly, give the address-octet array and sweep lists clearer names, drop the redundant `super()`, and replace `== true` with the Boolean itself. The existing tests should pass unchanged apart from the rename. The test that runs two sweeps without a frame from the device and expects a disconnect still pins the keepalive behaviour.